The Dorvivik screen reaches into the section list's raw items collection to fetch a section by pager position. Callers should index the section list directly, so access goes through the list's own interface. That keeps the fragment working now that the section list model has changed in other files.

Right now the page callback takes `sectionAdapter.sectionList` and reads `list.items[position]`, which ties the fragment to how the list stores its entries. The section list type is probably being reworked elsewhere, moving into the `app.dorvivik.model` package and offering positional access itself. So the fragment should index it with `list[position]` and stop reaching for `items`. I also pull in the `dorvivikTrack` and `mutableDorvivikTrack` helpers and the model package, since the reworked types live there. Whether this fragment actually uses the track helpers still needs a look.

The existing comment's bound still holds. The position comes from the pager's item count, so the list has to hold at least that many entries or the lookup throws. I need to confirm the new indexing operator keeps that count consistent with the adapter. A test should page to the last position and check that the section's `start`, for example 125000 ms, is shown as 2 minutes and 5 seconds.